AppInfo currently calls an unclearly named helper class, l.t.b.j_2, for its field comparisons in equals and its parameter null checks in the constructor. The app should depend on the standard Kotlin runtime helpers instead, so the model builds with the project's real dependencies. equals and the null-check behaviour on appName, packageName and appIcon must stay as they are today.

Right now equals compares appName, packageName and appIcon through j_2.a, then compares the selected and isSystemApp flags directly. The constructor calls j_2.e on the three non-primitive arguments, passing each parameter's name. From how the calls are used, a is probably a null-tolerant equality check and e is probably a non-null parameter check. Elsewhere the same class has d and l, which go with expression-value checks and uninitialized-property access. I'll map these onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I prefer those over java.util.Objects.equals or hand-written null checks because the Kotlin classes next to this one run on the same runtime, so failures will look the same wherever they come from.

The sibling classes move off the unclear helpers too: coroutine launch, the logger, the toast, and RecyclerView.Adapter. Any remaining references to l.t.b still need a look across the project. hashCode is meant to combine the same fields as equals, and it should still be checked against this. A test should confirm that equals treats two AppInfo objects with identical fields as equal and that a differing selected flag breaks equality. It should also confirm that the constructor rejects a null appName, packageName or appIcon with an error that names the parameter.